When a review attachment finishes uploading, the editor input keeps the locally picked attachment instead of the uploaded one. A failed upload only shows a toast, and its attachment view gives no sign of the failure. The uploaded attachment should take the picked one's place in the input, so the review keeps the uploaded data. A failed upload should show an error on its view.

Today `uploadAttachment` in ReviewViewModel forwards each collected progress value to `target.showProgress` on the main thread, with -1 meaning not yet known. When the upload ends, it cancels the progress job, binds a non-null result to the target and calls `owner.onComplete(result, media)`. Nothing on the view reacts to a null result. As far as I can tell, the owner does nothing with a success either. So the input still holds the picked `media`, and a failed view stays in its progress state. I want the end of the upload to be one main-thread step: on success, bind the result and have the owner swap it in; on null, put the view into its error state. ExtendedTextInput gets an `onComplete` that calls `replaceAttachment(media, data)` only when `data` is non-null, so a failure leaves the picked attachment in place.

I'm moving the progress and completion blocks into small action objects passed to `withContext`, the same shape SendVoteJob uses for its vote callback. The collection editor's `preview` will delegate to a shared `loadAttachment`, and `AttachmentTarget` becomes an `AttachmentEditor` so that path can set progress through it. The progress job is still cancelled before the final action, so a late progress value shouldn't overwrite the bound view. A null `attachment` still returns early. What throwable the error view gets for a null result still needs a look. Tests should pin down three things: a successful upload replaces `media` in the input and binds the view; a failed one leaves `media` in place and shows the error; and the first progress reported is -1.